Prefix-expanding a state name does needless index work. Each expanded name gets a document-frequency lookup against the admin index, but the counts are then thrown away; only the names are returned. This slows query identification for nothing. The result should stay the same: the unique expanded state names, in expansion order, without the extra index reads.

Right now, when prefixExpandedStateNameList is not empty, the method builds a LinkedHashMap. For each name it creates a Term on the STR_INDEXED_STATE_EXACT field and stores docFreq from adminSearcher's index reader under term.text(), then returns only the map's keySet. The frequencies are computed and never read. The key is simply the name passed into the Term, so the keys are the list's names with duplicates folded, in first-seen order. A LinkedHashSet built straight from the list gives the same contents and order and does no reader calls. Sorting or filtering by frequency would add behaviour no caller asked for.

Once the loop is gone, Map and LinkedHashMap are no longer used, so their imports go and LinkedHashSet is imported. Term is probably still used elsewhere in the file, and I need to check that before touching it. Since docFreq no longer runs here, index I/O errors from it can no longer reach the surrounding catch. The empty-list path is unchanged. A test should pin down the returned set for a list that contains duplicates: each name appears once, and first-occurrence order is kept.